The hand-written navigation directions classes, such as PSD2AuthProviderFragmentDirections and its siblings, stop compiling against the current NavDirections interface, which now expects an action id and arguments exposed as properties. They need to compile again, and the bundles they hand to destinations must keep the same keys and values.

Each action class, such as ActionAuthProviderFragmentToOauthWebViewFragment and ActionAuthProviderFragmentToErrorFragment, overrides getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as Kotlin properties, so those functions no longer override anything. I will make actionId a plain val, since it is a constant resource id. I will give arguments a custom getter rather than a stored value, so every access builds a fresh Bundle, as the function did. A stored value would share one mutable Bundle between callers. The bundle contents stay as they are. "url" must still match what OAuthWebViewFragmentArgs.fromBundle reads, and a null errorMessage still writes "error_message" mapped to null.

The sibling directions classes (RefreshFlow, OAuthMigrationFlow and AuthProviderFragmentDirections) need the same conversion. Java callers still see the same getters. Any Kotlin code calling getArguments() or getActionId() directly still needs a look. Tests should pin each actionId to its R.id value, the "url" key, the "error_message" key present with a null value, and a distinct Bundle on each access.